The forge-fate panel no longer builds, because the account, actor and equip-request data classes now use clearer accessor names. The panel still calls the old ones. Other forge, convoy and chat screens have the same problem. The panel must build again and behave exactly as before:
- the money label shows the player's in-game money, both when the panel refreshes and after a successful forge-fate response;
- the forge-fate request carries the same item id, choice and request value;
- the actor section shows each actor's equipped items.

The forge-fate panel writes the money label in two places: the success handler, which also shows a toast, and the refresh routine. Both read getMoney() from the account actor. The request built in the confirm action sets the item id and the selected choice, calls setCount(17), and sends the result as packet 8339. The actor section's update method gets its grids from getItemGrids(). Those accessors have since been renamed. In the sibling screens, money that was getMoney() is now getGameMoney() and coins are now getRealMoney(). Equipped grids are now getEquips(). Request markers that were written through count- or int-style setters are now set with addFlag.

So this is a rename across the whole panel, not a change in behaviour. I use getGameMoney() for both label updates so they match ForgePlan, which also shows game money and checks forge cost against it. I use getEquips() for the actor grids. I replace setCount(17) with addFlag(17) because the convoy screens now send their request-type numbers the same way. The 17 is probably a request marker rather than a real count. One thing I still need to confirm in the data class is whether addFlag writes the same field the server reads; if it combines bits, 17 has to land in that field unchanged. Nothing else in the panel changes: the string resources, the packet id and the six-iteration grid loop all stay as they are.

A test should pin down three things. The money label text should be built from getGameMoney(), not the real-money value. Packet 8339 should carry the id, the choice and 17 in the same slot as before. The actor section should fill its grids from the actor's equipped items.